The Robolectric tests repeat two navigation sequences by hand. One is logging in as the catalogue's user and opening a product on the first tab. The other is tapping the "我的" tab twice and then a centre item. This duplication makes the tests noisy. Tests should be able to do each of these steps in a single call.

Right now CommentsAndQuestionsTest has a private productOfLoggedInUser that always opens row 1. OrderTest spells out the same start, logIn with "13800000000"/"123456", tab(main, 0) and tapRow sequence inline for rows 0 and 2. Both test classes also repeat tab(main, 3) twice and then tapText with main.getString of a centre string resource. My guess is that the double tap gets back to the root of the "我的" tab from whichever page of it is open. I'll move both sequences into Screens, next to start, logIn and more. The product helper takes the row as a parameter so that all three callers can share it. The centre helper takes a string resource id rather than text, because every caller passes R.string.center_*_name.

The private helper in CommentsAndQuestionsTest goes away, and its callers switch to productOfLoggedInUser(1). OrderTest's loggedInWithACart and buy-now test use rows 0 and 2. The order, ask and comment centre steps go through centre. The behaviour stays identical, so the existing assertions are the check. No new test is needed beyond those still passing.